The VelneRa screen is out of step with its view model. It calls members and helpers the view model and event no longer provide for the finish signal, unit system, close tracking, per-item title and the pager header title. The screen should build again and keep the same behaviour: closing records the tap and finishes the host activity, and the header shows the event's year-specific title.

The screen today subscribes through `finishEvents.observe()`, reads `unitSystem`, calls `onExitClicked()`, passes `event.title` into `VelneRaContent`, and builds the header with `formatDuration(context, event.type.name, date.year)`. The view model now exposes `finishEvents` as a `PublishSubject<Unit>` and the unit locale as `preferences`. Calling `hide()` on the subject hands the effect a plain Observable, so the screen cannot push into it. The subscription stays inside the `DisposableEffect` keyed on the subject, so it is disposed when the screen leaves or the instance changes. Close tracking probably goes through `trackClose()` now, and that needs confirming in the view model. Because a PublishSubject does not replay, an emission sent before the effect subscribes is missed.

The event probably has no `title` any more, so the content gets `null` and the pager header carries the title. The header should come from the style's own string resource via `context.getString(event.type.titleResId, date.year)`, not the misnamed duration formatter. I need to check that every `VelneRaStyle` defines `titleResId`. Tests should cover three things: a close tap both tracks and finishes, the header shows the formatted resource for the current page, and it is empty when `date` is null or the page is out of range.